Several shared names in the game code say something different from what they hold, and that makes the download and skin code hard to follow. One name reads as a level advance but only grows traversal buffers. Another reads as a skin identifier but is a cell size in pixels. The "loaded" crossword name is really the one the last page download delivered. These should be renamed to describe what they are, with no change in behaviour.

In this screen, GameResources.advanceIfNeeded is called after building a widget instance. All it does is compare the group's descendant count plus one against Navigator.capacity and grow the shared buffers through resetLevel. Nothing about a level happens there. Game.skinIds holds {16, 20}, the cell sizes in pixels, and the skin request joins them with commas as the size list. Game.loadedName is set to crosswordName only after downloadCrossword succeeds and shutdown runs, so it means "downloaded", not "loaded into play". I'll rename these to ensureBufferCapacity, cellSizes and downloadedName. I'm not adding wrappers or keeping aliases, because stale names are exactly the confusion I'm trying to remove.

The renames have to reach every caller. GameMenu uses resetLevel, skinIds, skinId and loadedName. Game declares the fields and also has backgroundImage and the optionNNN flags, which are worth renaming in the same pass. GameResources.backImage should become frameImage. Any other references still need a search. Since this is pure renaming, the test is that the project compiles and that downloads, skin size lists and buffer growth behave exactly as before.